The bottom tab indicators fade in and out by forcing a fixed blue text colour and separately changing the top icon's alpha. This overrides any colour set in the layout or theme. Selection should dim or brighten the whole tab evenly while keeping its own colours.

Right now IconTextView.setIconAlpha converts the 0–1 value into an alpha from 102 to 255. It then hardcodes the text colour as Color.argb(a, 25, 118, 210), and it mutates the top compound drawable and sets the same alpha on it. Because of this the widget owns the tab colour, which is the wrong place for it. It also only handles the drawable at index 1. I could pull the RGB out of getCurrentTextColor instead, but then I would still be managing text and icon separately. A simpler fix is to call View.setAlpha(0.4f + 0.6f * alpha). That fades everything in the view together. The old 102/255 maps to 0.4 in the new scale, and the constructor's setIconAlpha(0) still starts the tab dimmed. The Color and Drawable imports are no longer used, and I'll add a short doc comment explaining the range.

The tests need updating too. The current mainScreenTabs test checks Color.alpha of getCurrentTextColor, and that value will stay fully opaque now. The assertion should check that indicator_home's getAlpha() is about 0.4 once the "me" tab is selected.